The file list screen cannot work against a disk server that is served over HTTPS. Every call it makes (loading a folder, creating, moving, renaming and deleting files, viewing a file, uploading a folder, downloading) is sent to a plain http address with the login token attached. Against an HTTPS deployment the list stays empty and every file action fails. The screen should send all of these requests over https, so that browsing and managing files keeps working there. Test coverage should show the same browse and file-management flows passing against an HTTPS server.

The file list activity builds each server address inline as a string literal with the http scheme. The home listing task posts to homeapi.do. Folder creation uses folderCreate.do, moving uses fileMove.do, renaming uses fileEdit.do and deleting uses fileDelete.do. forMatUrl builds a view.do base URL with the token appended as a query parameter. Folder upload starts with foldercreateupload.do, and the non-store download branch posts to download.do. All of them carry the token read from SharedPreferencesUtil, either as a "tk" pair or in the query string. Against a server that only answers on HTTPS, each of these requests fails, and that is the whole reported problem.

The cause is just the scheme in those literals. Host and path stay as they are, so the fix is to change "http://" to "https://" in every one of them. The code suggests a tidier route, which is to pull the base address into one shared constant and build each endpoint from it, since eight places repeat the same prefix. That would make the next change a one-line edit. It also touches more structure than this task needs, and other activities probably hardcode the same prefix too, so a shared base would need to cover them as well. For now I keep the literals and change only the scheme, so nothing else about the requests moves.

The URLs are not all used the same way. forMatUrl's base_url is concatenated with the token and then extended into the uriList entries, so once its prefix changes, every view URL derived from it changes too. The download task has a store branch that passes a url to qm.storedownload and builds that url elsewhere. I am not editing that branch here, and where its address comes from still needs a look. I also need to confirm that whatever QuareManager uses underneath, probably an Apache HttpClient given the NameValuePair usage, can open https connections. That means the scheme is registered, and certificates for the test server are accepted in the test environment. Otherwise the scheme change on this screen alone won't be enough.

Apart from the network calls, other screens and helpers in the project probably build the same kind of URLs, such as login, upload and preview. They should be checked and switched in the same way, or the app ends up half on http and half on https. I can't vouch for them from this file alone.

The request bodies do not change. The "interface" parameter, the token, the parent and file ids, and the type chosen in the rename task stay exactly as they are. Only the transport differs, so the server-side handling the tests already exercise should behave the same.

For the test, the disk tests already drive browsing, folder creation, renaming, moving, deleting and showing a text file against a stub server. The useful check is to stop that server, restart it on an HTTPS port (configurable, defaulting to 443) with the shipped data, and run those same two flows again. If any endpoint those flows exercise still pointed at http, one of those steps would fail. So the test pins down that the calls those flows make talk https, not just one call.